The full-screen image pager screen does not build against the image-loading library and the support ViewPager the app uses. It calls those APIs through short, unclear names instead of their real ones, and it checks image ownership with a user-id field on AppConfig that no longer matches the one other screens use. The screen needs to compile and behave as before: the same placeholders, scaling and bitmap config, opening on the tapped image, working swipe tracking, and correct own-image detection, including when no user id is passed. It also has to free cached images when it closes.

Right now this activity references the image loader through names like c_2, c_2.a_2, d_2 and com.c.a.b.a.d, and the pager through calls such as viewPager.a(position) and viewPager.a(listener). The adapter overrides methods named a and b. None of these say what they do, and the screen probably does not build against the Universal Image Loader and android.support.v4 ViewPager APIs that the rest of the project is moving to. The same renaming is happening in TupianInfoActivity, LiaobaItemHolder and StarAudioDetailAdapter, so this file has to follow or the build stays broken.

The work is mostly mapping each short call to its real method without changing behavior. In the options chain, b(drawable) is showImageForEmptyUri, c(drawable) is showImageOnFail, the bare a() is resetViewBeforeLoading, b(true) is cacheOnDisc, a(d.EXACTLY) is imageScaleType(ImageScaleType.EXACTLY), a(Bitmap.Config) is bitmapConfig, and the final b() is build. This matches how the sibling files translate the same builder calls. There, a(drawable) becomes showStubImage and a(true) becomes cacheInMemory, so the letters are applied the same way everywhere. The pager's a(int) is setCurrentItem and a(listener) is setOnPageChangeListener. In the adapter, b(View) is finishUpdate, a(View) is startUpdate, and the three-argument a is destroyItem, which removes the page view from its container. imageLoader.a(url, view, options, listener) becomes displayImage, and d_2.a().b() in onDestroy becomes ImageLoader.getInstance().clearMemoryCache().

I could keep the short names behind a small wrapper so fewer call sites change. That would leave the code as unreadable as it is now and would add a layer every screen has to know about. Using the library's own names directly makes the overrides checkable: with @Override on startUpdate, finishUpdate and destroyItem, the compiler catches a wrong signature.

The ownership check also needs a fix. isOwnImage currently compares against AppConfig.currentUid, and TupianInfoActivity used AppConfig.currentUserId. The other updated screens now use AppConfig.uid, so I am moving this one to that field as well. AppConfig itself still needs a look to confirm that uid is the field that actually exists. The ordering comment still applies: isOwnImage has to be set before initViews because ShareDialog takes it in its constructor. A null yuid extra must still give false. That works because the call is uid.equals(userId), provided uid itself is non-null by then.

Several things stay as they are. The position+1 display index, the title bar shown only when IsDynamic is true, the spinner passed to PagerImageLoadingListener, and the teardown order in onDestroy (clear cache, null the adapter, swap to view_null, gc) all remain unchanged. I should check that PagerImageLoadingListener, PhotoTapListener and ImagePageChangeListener implement the library's real listener interfaces rather than the short-named ones. Otherwise displayImage and setOnPageChangeListener will not accept them.

For testing, compiling is the first gate. Beyond that, a test should confirm that opening the pager at position n shows page n with the counter reading n+1. It should confirm that swiping updates the counter through the page-change listener, and that an empty or failed URL shows common_tupian. It should also pin down that isOwnImage is true only when yuid equals the current uid and false when the extra is missing, and that destroyed pages are removed from the container.